Several members of the enemy unit class have names that say something different from what they do, and that makes the movement and combat code hard to follow. The method and flag named for "hovering" have nothing to do with a pointer. They decide whether an enemy stops the player from stepping into a given point. "Bumping" overlapping objects actually deals damage to them. "Affecting neighbours" actually strikes blocking traps. Please give these members names that match their behaviour, including the one the shared object base class calls during movement checks. Gameplay must not change at all.

On a key frame, `bumpOverlapping` walks the active objects and calls `takeHit` on the qualifying ones with `stats[6] - 5`. It then calls `affectNeighbors`. That method goes through the trap slots and, for any blocking trap on the same row whose body box meets this unit's strike box, acts on it. So the first method is really a damage pass and the second is a trap hit. `isHovered(x, y)` adds 10 and 30 to the first two values of the body box and tests the point at `y - 10`. If the point is inside, it records the player's current facing in `CGame.player.bumpDir`, sets `hovered`, and returns true. If the unit was already flagged and the player's facing (`attrs[15]`) no longer matches `bumpDir`, it clears the flag and returns false. Outside the box it just clears the flag. The base class uses this result while checking movement, so "hovered" is misleading: it is a "this enemy blocks the player here" test.

I'm going with a plain rename rather than adding comments or keeping the old names as thin delegates. Delegates would leave two names for one behaviour. The bodies stay exactly as they are, with only the local variable inside the blocking test renamed to match. `bumpOverlapping` becomes `hitOverlapping`, `affectNeighbors` becomes `hitTraps`, `isHovered` becomes `blocksPlayerAt`, and the field `hovered` becomes `bumped`. The field name ties in with the player's existing `bumpDir`.

Everything that references the old names has to move too. `hitOverlapping` is called from the update routine that ends with that call, from `updateWait`, and from the state update that may switch to state 22. `hitTraps` is called from `hitOverlapping` and from the attack routine that sets `attackedThisTurn`. The call site in `GameObject` also has to change. Because `hovered` is a public field and the methods are public, I still need to search the whole project for any other readers or callers before I rename them.

Since this is a refactor, tests should check that behaviour is unchanged. The one-step release in the blocking test matters most. While the player presses in the same direction, the enemy keeps blocking. Once the player turns so that `attrs[15]` differs from `bumpDir`, the next check returns false and clears the flag, which lets them step away. After that, a further check inside the box blocks again and records the new direction. Damage through `takeHit` and trap strikes should still happen only on key frames.